The player-state checks in MainActivity compare `getVideoHelper().getState()` against bare integers 1, 2 and 3. Their meaning is recorded only in one comment above `showPlayer()`: hidden, split view, fullscreen. The same literals appear in showPlayer, hidePlayer, the configuration and view-state updates, key handling, keyboard visibility and both wifi-resume paths. Similar magic numbers sit in ChannelHelper and VideoHelper for stream type, video view state and recording errors. Every comparison should read by name, with behaviour exactly unchanged, so the code is easier to read and harder to get wrong.

MainActivity decides layout and behaviour from the player state held by VideoHelper. When the state is 3, showPlayer returns early, and so does loadConfigurationState. hidePlayer does nothing unless the state is 3. The back key handler only leaves fullscreen when the state is 3. The search key and onKeyboardVisibilityChanged skip their work when the state is 3. When the player leaves fullscreen or the configuration is reloaded, the state becomes 2 on big screens (ScreenHelper.isBig()) and 1 otherwise. The view-state method shows the video holder at 0.7 weight with the separator for 2 and hides the holder for 1. Both wifi-resume paths resume playback when the state is 3 or 2. The single comment describing these numbers sits above showPlayer, far from most of the uses.

The fix is to give the three values names on VideoHelper, since VideoHelper owns getState and setState: STATE_HIDDEN for 1, STATE_VISIBLE for 2 and STATE_FULLSCREEN for 3. I use those names everywhere in MainActivity and drop the explanatory comment, because the names now say what it said. I considered an enum. It would change the signatures of getState and setState, and probably any stored or compared int elsewhere, so it is a larger change than this cleanup needs. Int constants keep the types and values the same, so nothing that calls getState or setState has to change its types.

The mapping must be exact. "Split view" becomes STATE_VISIBLE, and it has to keep the value 2. If any value moves, the big-screen layout and the wifi resume condition silently break. Each comparison keeps its operator: the `!= 3` checks in hidePlayer, the search key handler and onKeyboardVisibilityChanged stay as inequality, and the rest stay as equality. The playerState local in the view-state method is presumably read from getState, so comparing it to the named constants is the same test as before.

Other files use the same convention and should move in the same pass. ChannelHelper has a `vh.getState() != 3` guard that becomes STATE_FULLSCREEN. VideoHelper has its own unrelated magic numbers. The stream type uses 1 for high and 0 for low, so I name these STREAM_HIGH and STREAM_LOW on MediaController, which owns setStream. The VideoViewExt player states 3 and 1 are used in resume; I name them STATE_PLAYING and STATE_PREPARING on VideoViewExt. I need to confirm those are really what 3 and 1 mean in that class. The recording error codes 3 and 2 become RecordingRequest.ERROR_PAST and ERROR_TOO_SMALL. These are different number spaces that happen to share values, which is exactly why bare literals are risky here: a 3 means fullscreen in one place and playing in another.

It is also worth checking whether any other class, layout logic or saved instance state still compares the player state to raw integers. If so, it should switch to the names too, so the convention is consistent.

No behaviour should change, so a test should pin the values. STATE_HIDDEN, STATE_VISIBLE and STATE_FULLSCREEN should equal 1, 2 and 3. STREAM_LOW and STREAM_HIGH should equal 0 and 1. ERROR_TOO_SMALL and ERROR_PAST should equal 2 and 3. On the behaviour side, a test should confirm that showPlayer followed by hidePlayer ends in STATE_VISIBLE on a big screen and STATE_HIDDEN otherwise. It should also confirm that the back key in fullscreen still calls hidePlayer.